The permission request code is written in two places. One is a field passed to requestPermissions. The other is a bare 8888 in the switch in onRequestPermissionsResult. A comment warns they must stay equal. If someone changes one and not the other, the permission result is silently ignored. Both should come from a single definition.

Right now MY_PERMISSIONS_REQUEST is a plain mutable int field set to 8888. The fragment passes it to requestPermissions. The switch in onRequestPermissionsResult, however, matches the literal 8888 in its case label. The field's Javadoc asks readers to keep the two in sync by hand. That is fragile. If the field's value changes, the case label stops matching, and the granted-permission branch never runs, with no error anywhere.

The simplest fix is to use the field itself as the case label. Java only accepts constant expressions in a switch case, so the field has to become final with a constant initializer. Then the compiler keeps both sides in step, and the warning comment can shrink to a plain description. I could make it static as well, but final is enough here. Behavior doesn't change: the value is still 8888. An empty grantResults array is still left unhandled, as the existing comment describes. A test should check that a result delivered with the fragment's request code still reaches the grant handling.